Playlist status reporting is wrong in a few cases. If a playlist load is interrupted rather than cancelled, the status stays LOADING forever, so listeners never learn that it failed. If an expand is refused because a cancel is pending, work after that refusal still goes ahead. And when an expand finishes, the audio service is handed the old, unexpanded playlist. Statuses and notifications should match what actually happened.

In loadPlaylist, the loader stored in playlistStore can come back without a playlist either because it was cancelled or because it was interrupted. Both cases leave the status at LOADING, and the doc comment says so. For a cancel that is fine, because whoever cancelled already knows. For an interruption nobody asked for, though, observers wait on LOADING with nothing to end it. I plan to add an else branch to the block that handles a finished load: when playlistStore.isCancelled() is false, it sets ERROR_LOADING. Checking isCancelled is better than adding another status, since it is the only signal that separates the two cases. The doc comment needs updating to match. A test should interrupt a load and expect ERROR_LOADING, then cancel a load and expect LOADING to remain.

In the expand path, the cancel-pending branch sets CANCELLED_EXPANDING and broadcasts an error. Since it is one branch of an if/else-if chain, the code after the chain probably still runs and can overwrite that status with EXPANDED. Returning right after the broadcast stops that. Separately, AudioService.onPlaylistExpanded is passed currentPlaylist when it should get expandedPlaylist. The call sits before the expandedPlaylist != null check, so it can now receive null. I still need to check whether onPlaylistExpanded copes with null. Tests should confirm that a pending cancel ends in CANCELLED_EXPANDING and that the service receives the expanded playlist.